The focus-restoring runnables for the favorites/history grid and tabs and the VOD detail page are hard to read. They copy fields into throwaway locals with unclear names, use a bare -1 for white, and have misleading constructor parameter names. I want them cleaned up so intent is obvious, with no change in behavior.

GridFocusTask.run copies this.owner.host into a local named holder, which is confusing because the class already has a FocusHolder. It calls setDescendantFocusability on gridRoot through that local, and then reaches gridAdapter.focusItem(0) through this.owner.host directly. The constructor names its parameter layer even though it is assigned to owner. So the method mixes two ways of reaching the same object, and the parameter name hides what is being passed in. I'll go through this.owner.host in both calls and rename the parameter to owner. The order of the two calls stays the same, since enabling descendant focus first probably matters for the focus request to take effect.

The sibling runnables need the same treatment. TabFocusTask drops its frg local and replaces the bare -1 with Color.WHITE, which is the same int value and needs the import. FocusTask drops its tmp and tmp1 locals and calls changeViewFocus on fragment.focusedView. It renames its view parameter to listener. None of this should change behavior. A test should confirm that descendant focusability is set to FOCUS_AFTER_DESCENDANTS and that item 0 gets focus afterward.